When a track's cover image can't be downloaded, for example because the server is unreachable, the playback notification never appears. It should still be posted, showing the track title with no cover. Without it, users lose the notification and its player controls whenever the network or the image host fails.

Right now returnBitMap starts a thread that opens the cover URL, decodes the stream into the static bitmap, sets img_notifyIcon and calls notify(1, ...), all inside one try block. If the connection throws an IOException, control jumps to the catch, which only prints the stack trace, so notification 1 is never posted. A stream that fails to decode already gives a null bitmap and still posts. A failed download should behave the same way.

I'll keep only the fetch and decode inside the try. Setting the image and the API-16 split that builds and posts the notification move after the catch, so they run in both cases. I'll hold the result in a local cover variable that starts as null, because another concurrent call may overwrite the static bitmap field. I'll also update the javadoc on showOpenHistoryNotice and returnBitMap to say the notification is posted when the download fails too.

The test stops the mock server, plays the list, and asserts that the notification's txt_notifyMusicName shows the title.